A PonyRoundButton with a compound drawable and text does not keep its content centred. The horizontal padding is worked out from the drawables alone, so the label and icon end up shifted to one side. The drawable and its text should sit centred as one block inside the button.

At present the method adds up the widths of the left and right drawables into drawablesWidth. It then sets symmetric horizontal padding to half of what is left of the view width. That would centre a button with only drawables. But the text also takes up room, and the gap set by compoundDrawablePadding sits between each drawable and the text. Neither is counted, so the padding is too large and the content is pushed off centre. I want the whole content block counted. That means adding compoundDrawablePadding once per drawable that is present, but only when drawablesWidth is above zero. It also means measuring the text with paint.measureText, truncated to an int, and subtracting it before halving.

Keeping one padding value on each side stays the approach. It is simple and matches the existing comment's intent. The padding can still go negative when the content is wider than the view, and I will note that in the updated comment. I should probably check that this method runs again when the text changes, or the padding will go stale. A test should cover a few cases. A 200-wide view with one 24-wide drawable, no drawable padding and 40-wide text should give 68 per side. Nonzero drawable padding should be counted per drawable. A text-only button should be centred with no drawable padding applied.